In this scroll container, two things misbehave. Each time the top list view is set up again, another global layout listener piles up on it, so layout callbacks fire repeatedly. Also, after scrolling the list while the container is fully collapsed, the first drag that takes over the container jumps. Both should behave correctly and smoothly.

The setup code that finds an AbsListView as the top view creates a fresh DetailLayoutListener every time it runs and adds it to the list's ViewTreeObserver. Nothing ever removes the earlier one. If that path runs more than once, for example on repeated layout or re-inflation, the listeners stack up. Each one reacts to global layout, so the work is duplicated and may conflict. I'll hold the current listener in a field, remove it with removeGlobalOnLayoutListener before creating a new one, and then register the new one. That keeps exactly one listener per setup. If the list view object itself is ever swapped, the old listener would have to come off the old view's observer, and that still needs a look.

In dispatchTouchEvent, when the state is STATE_COLLAPSED and the list is not at top, the event goes straight to super, and lastY is left stale. When the list later reaches the top and the container starts handling moves, the delta is measured from an old y, which causes a jump. I'll update lastY before handing off. A test should confirm that only one layout listener is registered after repeated setup, and that dragging from a collapsed, mid-scrolled list gives no offset jump.